Saving the SSL CA certificate calls file-chooser helpers by names that no longer agree with the rest of the codebase. Other actions obtain their chooser through a single shared accessor. This action should use the same accessors, so that it compiles and behaves like the other save actions.

Right now SaveSSLCACertificateAction builds its chooser with FileChooserFactory.create(). It then hands that chooser, along with a SaveSSLCACertificateFileHandler, to FileChooserFactory.showChooser(). Elsewhere, SettingsImportAction, SaveTransactionsAction, SaveWebSocketMessagesAction and MultipartBodyModel are all moving off their own createChooser/createFileChooser variants onto FileChooserFactory.getFileChooser(). This call site is one of the stragglers. I switch it to getFileChooser() and route the save through saveWithChooser(). I keep this action on a helper that takes the file handler, rather than calling showSaveDialog directly. The handler needs the pem and cer filters to append the chosen extension.

The chooser setup does not change: the two CertificateFileFilters, DIRECTORIES_ONLY mode, and the default name "charles-ssl-proxying-certificate" in the current directory all stay. If getFileChooser() hands back a shared instance, the filters and selection mode set here may carry over to later users. Someone still needs to check whether the factory resets that state. A test should confirm the dialog still offers both filters and saves using the selected filter's extension.